Photos taken with the camera get lost in two places.

On the profile screen, some camera apps return a result Intent even though they were told where to save the picture. That photo is then ignored. A cancelled capture is also treated as if a photo had been taken.

On the level screen, if the activity is recreated while the camera is open (which Android does freely), the proof photo is lost when the result comes back.

Users should keep the photo they actually took and have the correct head picture uploaded when they save.

In `EditUserInfoActivity.onActivityResult`, the branch is chosen by whether `data` is non-null. `OPEN_CAMERA_CODE` is only handled in the `data == null` branch. So a camera app that returns an empty Intent sends the result into the album/other switch, and the picture at `mOutPutFileUri` is never read. That same camera case never checks `resultCode`. A cancel therefore still sets `realPath` from `mOutPutFileUri` and loads it into `mUserHeadImg`, even though nothing was written there.

`ChangeLevelActivity` has the same shape. A non-null Intent on a camera result goes to the `data.getData()` path, which a camera Intent probably doesn't fill. Also, `mOutPutFileUri` is a plain field. After the activity is recreated it is gone, so the later camera result has nothing to read.

I'll route camera results by `requestCode`, not by whether `data` is present. I considered reading the photo out of the returned Intent instead. That doesn't work well: cameras given `EXTRA_OUTPUT` write to the file, and whatever Intent they return is unreliable. The saved uri is the one dependable source.

On the profile screen, a non-`RESULT_OK` camera result should simply break out. That leaves any earlier `realPath` untouched. The level screen already checks `RESULT_OK` for the camera. For recreation, both activities will save `mOutPutFileUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, so the URI is restored before any activity result is handled. I'm doing this in both screens because both hold the URI the same way. Persisting it elsewhere would outlive the capture it belongs to.

The test needs to cover the whole flow on the profile screen. First, cancel a capture. Then start a second capture and write a real 40×30 JPEG where `EXTRA_OUTPUT` points. Return `RESULT_OK` with an empty Intent. I'll sleep briefly between the two captures, because the output file name probably depends on the time, and the second shot should get its own file.

For the level proof, the test should:
- start the camera from `ChangeLevelActivity`;
- write the photo;
- recreate the activity;
- deliver the result with null data;
- press "确定".

The toast should then be "请选择棋力". That probably means the proof photo was accepted and the screen moved on to complain about the level.

Finally, the test saves the profile and decodes the uploaded bytes for `user.picpath`. That needs native graphics mode. The decoded width should be 40, which shows the taken photo is what got uploaded.